The write side of MapDBReferenceResolver keys written objects only by their identity hash code. Two distinct objects that share a hash therefore end up with one entry and one id. The second object either looks like it was already written, or it overwrites the first object's mapping. In a large object graph this can quietly turn unrelated objects into back-references to each other. Each distinct written object needs its own id, and looking up an object must return that object's id and no other.

Today addWrittenObject takes the map's size as the new id and puts it under System.identityHashCode(object). getWrittenId reads the map at that hash and returns -1 if nothing is there. Identity hashes are not unique. Two live objects can share one, and then the second put replaces the first object's entry without making the map any larger. A later getWrittenId for either object gets whatever id sits under that hash, with no check that it belongs to the object asked about. The map only ever sees the hash, so it cannot tell the two objects apart.

I want to keep the map keyed by int, since it is backed by a temporary file and the point is to stay off the heap. To keep it that way, I keep a list of the written objects indexed by id, the same way m_alReadObjects works on the read side. Ids come from that list's size, so they are 0, 1, 2 and so on, one per object.

On a collision I probe linearly: starting at the hash, I take the next key not yet present. Lookup walks the same chain and stops at the first key that is missing, or at the first id whose stored object is the same reference (compared with ==, not equals). Nothing is ever removed except through reset, so the chain never has gaps. The key can wrap past Integer.MAX_VALUE, but int overflow just keeps probing. reset has to clear the new list along with the map.

The test should find two objects with the same identity hash. It then checks that the second one is not found after only the first is added, that it gets id 1 when added, and that both objects resolve to their own ids afterwards.